The "wait until the hero is standing still" helper is written out separately in DeathTest and PlayTest. The two copies already disagree on their timeout, 5000 ms in one and 3000 ms in the other. This wait should live in one place that every emulator-driven test shares, so that it behaves the same in all of them and any future change is made once.

Right now both DeathTest and PlayTest have their own static idle() method. Each one polls Emulator.waitFor until three things hold: Digger's state is 0, Digger's locked is false, and the player's prevFacing equals Digger's facing. That means no move, no turn, and input unlocked. The only difference between them is the timeout: 5000 in DeathTest and 3000 in PlayTest. I want to move this into the Emulator class, which already owns waitFor, num, get and game. That makes it one static idle() that both tests can call. I'm keeping it as a plain static helper rather than a shared base class, because it fits how the tests already call Emulator.key, press and waitFor.

The shared version has to use a single timeout, and I'm taking the longer 5000. This only makes PlayTest more lenient, so a test that passes today can't start failing because of it. The cost is that a real hang is reported a little later. Next, every call site in both tests switches to Emulator.idle(), and the local copies go away. Nothing new needs testing. The existing climb, drop and turn scenarios should keep passing unchanged, and they already exercise the shared wait.